The sign-in step refers to the step manager's batching flag and to step completion under names that no longer match the rest of the launcher code. Other launcher files are moving to one shared naming. Sign-in must keep batching its resets and must still check that the network step is done.

Today the reset callback and `onReconnect` set `controller.stepManager.inTransaction = true`, reset the profile and account steps (and in `onReconnect` the sign-in step too), and then call `finish(true)` to apply the batch. Case 18 logs in only when `networkStep.completed` is true and the session is not migrated. Other launcher code reaches the same batching idea through different names (`resetRequested`, `enabled`) and through `restart` or `refresh` rather than `finish`, and it reads step completion as `completed`. I am moving everything to the single `stopping` flag with `finish(true)`, and to a step's `enabled` field for "done".

I am not keeping `inTransaction` as an alias. Two fields for one flag would let one be set while the other is read, and then resets would silently stop being batched. I still need to confirm that `enabled` is set exactly when a step completes, so that the "network step done" comment in case 18 stays true. Tests should check two things. First, after a reconnect the three steps are reset and re-run once, on `finish(true)`. Second, case 18 sets `shouldLogin` only when the network step is done and the session is not migrated.